When the hierarchy has a Block level, the rare species location page does not handle the compartment properly. The compartment spinner is never wired up, so the page cannot require a compartment before letting the surveyor continue. With a block level present, the page should take a block, a beat and a compartment, and it should refuse to advance until all of them are chosen.

In R_S_2's setup, choose_range, choose_block, choose_beat and forest_type are each bound with findViewById. The compartment field et_q4 is never bound to the compartment member. Any check or value read on compartment therefore has nothing behind it, and the page cannot enforce a compartment choice. The fix is to bind compartment to R.id.et_q4 next to the block and beat lookups, so that the existing validation and data collection can see it. I should still check that the next1 handler actually requires a compartment selection and reads from that field. I also want to confirm how the spinner's empty first entry is treated.

The test has to cover the block-level configuration specifically. It inserts a Block row into hierarchy with table_name block_master and a matching block_master row. It then goes through R_S_1 into R_S_2 and picks a block, a beat and a forest type. At that point next1 must be refused because no compartment has been picked. After picking et_q4, next1 should advance to R_S_3. This confirms both that the compartment is required and that the page proceeds once it is chosen.